When I open the detail page of a sticker package that is already downloaded on this device, it still offers the download button as if the package were new. It should open in the finished, 已下载 state, so users aren't invited to fetch it again.

Today showDetail makes the author view and download button visible and resets the button to mode 0 and enabled every time. It does this whatever the package's state, so a package this device already keeps looks undownloaded. The cause is that nothing checks local storage when the detail is shown. I can tell a package is kept by asking EmojiCache for the emojis under emojiPackage.getGuid(). If that list is non-empty, the package is here.

Rather than setting the button's finished mode by hand, I'll feed downloadListener a DownloadEvent in state DONE, with zeros for the two counts. Then the page ends up exactly as a real completed download leaves it, and there is one path to keep correct. I keep the reset before the check so a non-downloaded package still starts fresh. A test should open a cached package and expect the done state. It should also open an uncached one and expect mode 0, enabled. Whether the listener tolerates zero counts still needs a look.